The popup-building code in the order confirmation screen, and in the shop list and detail screens, still casts every findViewById result explicitly. Those casts are redundant now and clutter the code. The view lookups should read cleanly, with the same runtime behaviour.

In ConfirmOrderActivity, the pay-password popup inflates pop_input_password. It then looks up the password field into the gridPasswordView field as a GridPasswordView, and the confirm text into a local TextView. Each lookup carries a hand-written cast. findViewById is generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. Lint probably flags them as redundant. The same pattern sits in the popup code of ShopDataDetailActivity and ShopDataListActivity, and I'm cleaning all of them in one sweep so the style stays consistent.

I drop only the casts and keep the declared types, so each assignment still names the type it expects. Going through the generic return gives the same checked cast as before, so a wrong view type still fails at runtime, as it does today. This relies on a compile SDK with the generic signature. No behaviour changes, so there is nothing new to test beyond building and opening each popup once.